In the reservation manager detail screen, each time-slot row shows only its grid of students. The slot's time range and its number of reservations keep whatever text the layout holds, so every row looks alike. Each row should show its own one-hour range, built from the slot's start hour, and its own reservation count, so managers can tell the slots apart.

Right now onBindViewHolder in the time-list adapter reads the ReserveTimeEntity for the position. It builds a fresh ReserveManagerDetailStudentListAdapter from entity.getStudentList() and sets it on holder.itemRv. It never touches holder.itemTime or holder.itemReserveNum, and the class comment says so. Because nothing sets them, those views keep their layout defaults. I'll fill both on every bind, so a reused holder never shows a stale slot. The time text comes from the existing format string R.string.reserve_manager_detail_time, given a start and an end. I zero-pad each as "%02d:00" and take the end as getBookingStartHour() + 1, because each slot is one hour. The count is String.valueOf(getStudentCount()).

One edge case is a slot starting at hour 23, which would print 24:00. I leave that alone unless the data can really reach it. I should also check that the string resource has two placeholders in the right order. A test should bind a slot starting at 14 and check that it reads 14:00-15:00. It should also check that a start of 9 pads to 09:00, and that the count text matches the entity. The class comment has to be updated too.